The capture-callback base class in the widget package is confusingly named. It shares its simple name with the camera controller class that drives the hardware, and its accessors don't describe what they store: the lomo flag is set through "setFlag", mirroring through "setSwitch" and read back as "isPreviewEmpty", the photograph angle as "zoom", and device rotation as "level". In CameraLayout, "takePicture" only fills in parameters, while "switchCameraController" is what actually shoots. Please rename all of these so each name says what it does, without changing any behaviour.

Today ShootCaptureListener holds the pane as the widget CameraController. In onCaptured it calls cameraLayout.takePicture(pane), which fills in the context, filter and crop rect when they are unset and always overwrites mirroring, angle and device rotation. It then resets the pane: setFlag(false), setSwitch(false), a full-frame preview rect from 0,0 to 1,1, setLevel(0) and setZoom(0). The effect is right but hard to read. setFlag actually clears the lomo flag, setSwitch clears mirroring, setLevel is device rotation and setZoom is the photograph angle. The underlying PaneState fields (flagged, mirrored, progress, rotation) are a separate layer, so I'll leave them alone and only rename the callback's API.

I'll rename the class to PhotographCallback and give its accessors names that match what they store: setLomoEnabled, setMirrored, setDeviceRotation and setAngle. In CameraLayout, takePicture becomes preparePhotograph and switchCameraController becomes takePicture. The order of calls has to stay the same: prepare first, then reset. This is the same order MainActivity.shootWithCallback uses, where it prepares and then shoots. I'll also update the listener's comment so it speaks of rotation and angle. Other users need the same update: the hardware controller's switchCamera signature, MainActivity, and probably PhotoPaneCallback, JpegFrameCallback and any other subclasses.

Since nothing should change in behaviour, a test should pin down that after onCaptured the pane has lomo off, mirroring off, a rect of exactly 0,0,1,1, rotation 0 and angle 0. It should also check that a new callback starts with lomo enabled.